In the picture tab, the banner sometimes stays empty. If the picture data arrives before the fragment's views are created, it is ignored, and nothing shows it once the view exists. The banner should always show the loaded pictures, whichever of the two comes first.

Today setBannersView only checks isRefreshData. If it is true, it clears the flag, builds a list of strings from mapDetailPictureList and fills the banner. The doc comment says a repeated call does nothing until the next setData, which suggests setData fills the list, sets the flag and calls this method. With a lazy fragment, that can happen before initView, when the binding is probably not usable yet. The banner setup then fails or does nothing, and the flag is already cleared, so nothing ever tries again.

I'd rather not defer the data some other way. I'll track the view state in an isViewReady field, set it at the start of initView, and have setBannersView require both flags. initView also calls setBannersView, so data that arrived early shows up at that point. If data arrives after the view exists, the existing path still works. Because the refresh flag is consumed in one place, the banner never builds twice for the same data.

Tests should cover three cases. Data set before initView should appear once initView runs. Data set after should show immediately. A second call without new data should do nothing. Someone still needs to check whether the view being destroyed should reset isViewReady.